When a hongbao note or sender ID contains characters that are special in a URL, the inner instrumentation URL gets corrupted. Standard Base64 can produce "+", "/" and "=". The receiver then reads a wrong note or sender. These values must reach it intact.

In HongbaoKitProcesser, orgUrl holds two placeholders, "noteInstrumentation" and "senderInstrumentation". The note is Base64-encoded with NO_WRAP, which keeps it on one line, but standard Base64 can still contain "+", "/" and "=". The sender comes from AccountUtils.hupanIdToTbId(userid), and I can't be sure its output is URL-safe. Both values are pasted raw into what is probably the query string of the inner URL. When that URL is parsed, "+" can turn into a space and "=" or "&" can break the parameters apart. Encoding the whole instrumentationUrl later through appendQueryParameter protects only the outer URL. It does nothing for the inner one.

The fix is to wrap each substituted value in Uri.encode before replacing its placeholder. That percent-encodes the reserved characters. I'd rather do this than switch to Base64.URL_SAFE, because the page that reads the note probably expects standard Base64 once the value is decoded. The outer appendQueryParameter will encode the inner URL again, which is correct for nested URLs. Whatever consumes the URL should get back the exact values after decoding twice, and that still needs checking. A test should use a note whose Base64 contains "+" and "/" and a sender ID with reserved characters, then confirm both come back intact after the nested parse.